Two tutorial tests in the learning-screen suite each open the tutorial, press back and check that the categories screen returns. One then checks that the stage and batch were freed, and the other checks that nothing was saved. Each Robolectric-style run is slow, so this duplication wastes time. One test should cover the whole exit path, with the same checks as before.

Right now `leavingTheTutorialFreesItsStageAndBatch` opens the tutorial and captures the `mainStage` batch shader. It then leaves and asserts that the screen is `CategoriesScreenV2` and that the shader is gone from `ShaderProgram`'s static `shaders` map for `Gdx.app`. `theBackKeyLeavesTheTutorialWithoutSavingIt` repeats the same opening. It dispatches the back key down and up through the activity, runs a frame and asserts the same screen. It then checks `FileHelper.loadTutorialFacts3()[0]` is false and goes on to `Play.restart(false)`. These are one scenario split in two. I'll fold the saving assertion and the restart part into the first test and rename it `theBackKeyLeavesTheTutorialWithoutSavingItAndFreesItsStageAndBatch`.

Order matters. The shader has to be read before back is pressed, because the stage is disposed on exit. The shader-map check should follow the screen assertion and come before the restart, since a restart would build new GL state. The saved-facts check and the restart follow as before. I'll merge the `CategoryPlayTest` pair the same way: capture the shader right before the panel's back button is clicked, then assert it is freed alongside the saved progress and the hidden banner.